Loading a CSV table into the data model goes wrong in two cases. With a results key, a quoted value spanning two lines is read incorrectly. A file with only the name and description lines, and no data rows, fails. Both should load: the first with the value intact, the second as an empty table.

After getVariableInfo returns the sample line's fields, the loop sets numVars to columns.length minus one when a resultsID is given. But those fields are parsed from the raw CSV line, which has no key column, so the count is one short. readOneRecord probably uses that count to decide when a record is complete. If so, a quoted value that carries onto a second line ends too early when a key is used. The count should be columns.length in both cases. Dropping the branch is simpler than correcting the key case alone.

When there are no data rows, readOneRecord returns null for the sample line, and parseCSVLine is then given null. I'll parse an empty string in that case so type detection still runs, and have getVariableInfo return null. The loop then breaks before addOneRecord.

The tests should check two things. With key "k", the two-line value "two\nlines" must come through with the rows on either side intact. A header-and-description-only file must produce the columns and no observations.